The dropdown time popup widget, DropdownTimePop2, is hard to read and maintain. It configures its time picker through single-letter method calls (o, J, z, B, X, V, T, E) whose meaning is unclear at the call site. It also depends on a density helper that the rest of the UI is moving away from. We want the popup to use the descriptive time-picker methods and the same view-scaling helper the other popups and fragments now use. The popup should behave exactly as it does today, so layouts scale consistently across screens and the code can be reviewed without guessing.

Right now DropdownTimePop2 inflates its layout and passes it to DensityUtil.adaptView, imported from a density package. In both initPop overloads, the one taking Calendar bounds and the one taking year ints, that call comes before the inflate-finish listener runs. The wheel is configured in initWheelTime and initWheelTimeRange through cryptic calls: J(false), z(mCycle), B for the divider colour -0x222223, X and V for the outer and centre text colours 0x7F333333 and 0xFF333333, and T and E for the start and end years. The confirm handler reads the chosen date with o(). The Chinese comments beside the divider calls already say what they do, which shows the names themselves tell a reader nothing.

Neighbouring classes such as the use-rate fragments and CountUseRateActivity are switching their popup and header inflation to ViewResourceHelper.scaleView. Leaving this widget on DensityUtil.adaptView would keep a second scaling path alive for one widget. So I replace that call in both initPop methods with ViewResourceHelper.scaleView and import it from util. The ordering stays the same. Scaling still happens after inflation and before the listener, which the existing comment documents because the listener may adjust the layout that the timepicker lookup and button wiring then use. That comment still says "adaptView", so I should update its wording too.

For the wheel I map each opaque call to its descriptive WheelTime counterpart, passing the same arguments. o() becomes getTime(), J becomes setLunarMode, z becomes setCyclic, B becomes setDividerColor, X becomes setTextColorOut, V becomes setTextColorCenter, T becomes setStartYear and E becomes setEndYear. The calls that already had readable names stay as they are: setLabels, setDividerType, setLineSpacingMultiplier and isCenterLabel. I could have wrapped the cryptic calls in local helper methods instead, but that would leave the widget tied to meaningless names. Calling the readable API directly is simpler.

The mapping has to match exactly, or the popup will quietly change behaviour. In the confirm path, getTime() must return the same Date that o() did, because the early return compares mSelectedDate.getTime() with date.getTime(). The rule stays the same: confirming the same instant does not notify the listener, and a null date skips the comparison and is passed on. In initWheelTimeRange, the years still need to be set before selectDate runs. That call falls back to new Date() when mSelectedDate is null. Other callers of DensityUtil.adaptView elsewhere in the project still need checking so the old import can go away entirely.

A test should open the popup through both initPop paths and check that the inflated view gets scaled before the inflate-finish listener sees it. It should check that the year range is honoured, that cyclic mode follows mCycle, and that confirming an unchanged date does not fire the listener while a different date does.